In CustomerConsentView, the two places that mask the alternate-number field hold the looked-up view in local variables with unhelpful names: one is named after its type (airtelTextEditText) and the other carries a numeric suffix (altNumEt2). Anyone reading or grepping for the altNumEt field then has to map between these names. Both locals should carry a name that plainly matches the field they refer to, with behaviour unchanged.

The alternate-number input is masked in two places. One is the focus-change handler, which runs when focus leaves the field. The other is the method that sets alternateNumber and writes it into the field. Both do the same thing: look up ViewIds7.altNumEt through _$_findCachedViewById, cast it to AirtelTextEditText, null-check it with Intrinsics.checkNotNullExpressionValue using the label "altNumEt", and pass it to AadhaarDataMapper.Companion.maskEditTextNumber. Only the local names differ, airtelTextEditText in one and altNumEt2 in the other, and neither says which view it holds. I plan to name both locals altNumEt so they match the view id and the label already passed to the null check.

Before renaming, I need to be sure altNumEt doesn't shadow or clash with anything else in those two scopes. In the focus handler the variable sits inside the !hasFocus branch, which returns right after masking, before the view is looked up again through this$0. In the setter it sits after the setText call. Neither scope seems to declare another altNumEt, but I'll confirm that once the edit is in. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour I'd want covered is that the alternate number is still masked after focus loss and after it is set programmatically.